The sharing code in the video list fragment is hard to read. Locals that hold a share bundle are called `showcaseConfig`, and the youtu.be link is held in `autoIdVideoUrl`. Both names suggest something unrelated to sharing. The handler's post delay is written as `TimeUnit.MILLISECONDS.toMillis(150)`, which is a roundabout way to say 150 ms. I want names that say what the values are and a plain delay value. Sharing behaviour must not change, so readers stop being misled about what this code does.

Today `onShareVideo` builds a youtu.be link from `video.videoId` and stores it in `autoIdVideoUrl`. It passes that link as both URL arguments to `FeedUtils.createShareBundle` and keeps the result in `showcaseConfig` before calling `FeedUtils.showShareDialog`. The link-sharing path further down also names its bundle `showcaseConfig` and shows it on the UI thread through `g().runOnUiThread`. The names are misleading, because nothing here configures a showcase and the URL has nothing "auto id" about it. The delayed post passes `TimeUnit.MILLISECONDS.toMillis(150)`, which is a no-op conversion of 150.

I'm renaming the locals to `videoUrl` and `shareBundle` in both places and passing the literal 150 as the delay. With that, `TimeUnit` is no longer referenced, so its import goes too. I considered a named delay constant but decided against it. One literal with no second use doesn't need a new identifier, and the intent is already plain. The share dialogs and `FeedPagerFragment` get the same kind of cleanup: clearer local names, plus inlining a single-use spacing variable. I'm keeping the scope to renames so nothing about argument order or values moves.

The things to watch are that `videoUrl` still fills both URL slots of `createShareBundle`, and that the lambda still captures `shareBundle`, which stays effectively final. A test, if one is worth writing, only needs to confirm that the share bundle for a video still carries the youtu.be link in both URL fields, with the title, description and `R.string.label_videos` label unchanged.